The grouping facades in the gmoodle EJB module now live under a grouping-specific package. The report, JSF beans and local EJB helper still look them up under the old interface names, so the lookups fail and grouping screens and reports get no bean. They should resolve again.

In GroupingInfoReport, the lookup goes through factoryConnection.lookupJndi with the module "torrerex-gmoodle-ejb/", the bean name "GmoodleGroupingFacade" and the fully qualified interface name net.torrerex.educ.gmoodle.ejb3.beans.local.GmoodleGroupingFacadeLocal. If that name no longer matches where the interface is, the lookup throws. The catch block only prints the stack trace, so localBeans stays null and the failure probably shows up later as a null pointer. The interfaces have moved into the grouping subpackage, so the string needs the extra "grouping" segment. The module and bean names stay as they are. The Java import and cast for GmoodleGroupingFacadeLocal probably also need to point at the new package so this compiles, and that is worth checking.

The same stale string appears in GroupingBean for both local and remote, in GroupingDataBean for the data facade local and remote, and in LocalEjb, so I update all of them together. Pulling the strings into shared constants would be cleaner. For now I keep the existing call shape and stay consistent with the other callers. A test should confirm that each lookup returns a non-null proxy for the local type 10 and the remote type 11.